Consumers cannot be paused or resumed directly, and closing one means calling `close2`, while producers use `close3`, `pause2` and `replaceTrack2`. Callers need one consistent set of names: `close`, `pause` and `resume` on both sides. Consumers should also expose the producing peer's id as `peerId`, and producers their server-side id as `id`. This lets application code control remote media the same way it controls local media, without learning numbered variants. Close must still act only once, and nothing else about consumer or producer behaviour should change.

Today `Consumer` exposes only `close2(reason)`. It returns early if `closed` is already set; otherwise it logs and emits the close event. There is no way to pause or resume a consumer. `paused` has a private setter, and `logger`, `appData` and `track` are private. Pausing needs to flip `paused`, touch the track and log, so a helper can't do it from outside the class.

I'll rename `close2` to `close` and leave its body alone. The first-call-only guard stays exactly as it is. The two stale comments about the track never being disposed and the collection never being cancelled will now refer to `close`. I'll add `pause()` and `resume()` as thin wrappers over a shared `consumerPauseResumeCoroutine(paused)` in `app.media3`. One routine keeps the two directions symmetric instead of duplicating the logic. To make that possible, `paused` gets an internal setter, and `logger`, `appData` and `track` become public. I'll add `peerId` as a read-only alias for `producingPeerId`. On `Producer` the same cleanup applies: `close3`, `pause2` and `replaceTrack2` become `close`, `pause` and `replaceTrack`. I'll also add `id` (the string form of `producerId`) and `events` (the same flow as `observer`).

Every caller of `close2`, `close3`, `pause2` and `resume2` needs updating. I still need to check how the shared routine treats a consumer that is already closed or already in the requested state. Tests should cover four things. A second `close` emits nothing. `pause` leaves `paused` true and `resume` leaves it false. `peerId` equals `producingPeerId`. Renamed producer calls behave as before, including the early return after close.